The challenge screen's paging indicator cannot follow the workout ViewPager. Nothing ties the pager's scrolling and page selection to the dots, and the screen cannot learn of page changes through the indicator. The indicator should track the pager as it moves and pass each change on to a listener the screen sets. The screen also needs to draw all dots in one color.

PagingIndicator already implements PageListener, and it has its own onPageScrolled taking a fractional position, onPageSelected and onScrollStateChanged, plus a selectedPaint and an unselectedPaint. Nothing hooks those methods up to an android.support.v4 ViewPager. The activity assigns pagingIndicator.pageListener a PageChangeListener and expects the indicator to forward changes to it. So the indicator needs a public pageListener field of type ViewPager.OnPageChangeListener, and a setViewPager method that adds one listener to the pager. That listener first updates the dots, turning position plus positionOffset into the float the indicator takes, and then forwards the raw callback to pageListener when it is non-null. I chain through the indicator rather than have the activity add its own listener, because that keeps a fixed order: dots first, screen second.

At setup, currentPage has to be seeded from getCurrentItem, since the pager may not start at page zero, followed by an invalidate. I also need setDotColor to set both paints to one color and redraw. A test should check that the dots are updated before pageListener runs, that a null pageListener is skipped safely, and that the initial page matches the pager's current item.